The account test classes (login, sign-up, prehost and profile) each carry their own private copies of the same small helpers. These cover opening the prehost screen, typing into a field and reading its text or error, reading the drawer, finding a list view, and saving a wish on the backend. The copies have already drifted apart. The profile tests' wish helper takes a day offset, and the login tests' version hardcodes it. I want one shared set of helpers for the account tests so they behave the same everywhere and a fix lands in one place. No test's behaviour should change.

Right now LoginTest defines privately openPrehost, saveWish, drawerText, type, text and error. PrehostTest has its own drawerText and openPrehost. SignUpTest has findList, type, text and error. ProfileTest has findList and a saveWish that takes a daysAhead argument. The bodies are near-identical across files. The real divergence is saveWish: LoginTest's version always adds 10 days to the departure date, while ProfileTest's takes the offset as a parameter. PrehostTest's openPrehost differs only cosmetically, going through its own nextStarted() helper rather than calling getNextStartedActivity inline.

I'll put these into one package-private final class in com.talteza.android.account, AccountSteps, with a private constructor and static methods. Each test class then imports it with a static wildcard import, so call sites stay unchanged. I'd rather do this than push them up into AppTestSupport, because that base class serves tests beyond the account package. Package-private scope keeps these steps local to the account tests. AccountSteps itself still needs screenText from AppTestSupport for drawerText, so it static-imports that.

For saveWish I keep the more general signature with daysAhead. LoginTest's single call then becomes saveWish(user, "Rome", "ROME-sky", 10). That reproduces the departure it used before, 10 days out with a return 7 days after that. ProfileTest's calls already pass the argument. PrehostTest keeps its nextStarted helper because other code in that class probably still uses it; it just stops defining openPrehost. One thing to check is name clashes. If a test class still declares a private static method with the same name and parameters as one in AccountSteps, the class's own method shadows the import silently rather than failing. So I have to make sure every duplicate is actually deleted. Imports that only served the deleted helpers, such as DrawerLayout, TextInputLayout, Calendar and Place, are probably now unused in some test files. They compile either way, but they should be reviewed.

This is a pure refactor, so no new test is needed. The check is that every account test still compiles and passes as before. rightPasswordOpensHostWithTheUserAndTheSavedWishes should still find the Rome wish after login. The sign-up and profile list lookups should still resolve through the shared findList.